The sync loop in AntecedantsInformations uses throwaway local names (go, de, gg, ff) for the row objects, the serialized row strings and their indexes. A reader cannot tell what each variable holds without tracing it back. I want these locals to have names that describe their contents, so the sync code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the cursor loop builds one JSONObject per row, called go, by putting each column name with its string value. It then adds the object to jsonArray. Next, each array element is serialized into a String array de, indexed by gg, and each string ff is parsed back into jsonObject before the statut fields are read. None of these names says what it holds. I'm renaming them to row, rowTexts, i and rowText. The column loop's i lives only inside the do block, and the serialization loop is a separate later scope, so reusing i there does not clash. This is purely a rename. I'm keeping the serialize-and-reparse round trip and the existing comments that explain it.

I'm deliberately leaving the NULL handling alone, as the comment describes it. A NULL column drops its key, and a NULL statut column makes getString throw JSONException, which stops the remaining rows on that pass. Changing that is a separate decision. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that the same JSON rows and statut values come out for a given cursor, including one with a NULL column.